The team screen's paging source still depends on the old generated query class for "users from the team I lead", whose user-info and on-user types live nested inside that query. The rest of the app's GraphQL layer is moving to the new generated operations and compiled selection trees, and the transfer paging source is already moving over. I want the team paging source to use the new query as well and to hand out the shared user-info type instead of the query-specific one, so adapters and listeners can treat team members like users elsewhere. Paging, error handling and the one-time users callback must behave as before.

Today TeamPagingSource is a PagingSource keyed by Int whose item type is FetchUsersFromLeadedTeamQuery.UserInfo, nested in the old org.fenverel.teams query. load delegates to loadMissions. That builds PaginationOptions, sends the query through QueryRepository.sendQueryFlow, and takes the first emission. It maps every node by casting onUser to the query's nested OnUser and reading userInfo, and it falls back to an empty list when data is null. The first page also fires onUsersLoaded once, guarded by usersReported. Any throwable is logged through ErrorLogger and returned as LoadResult.Error. The problem is that the item type, the cast target and the onUsersLoaded callback signature all name types that only exist in the old query. So this class cannot move to the new generated operations on its own.

I plan to switch the imports to the new FetchUsersFromLeadedTeamQuery and its user fragment in app.graphql3, and to the top-level UserInfo in app.graphql. I will then replace every FetchUsersFromLeadedTeamQuery.UserInfo with UserInfo. That covers the PagingSource type parameter, getRefreshKey, load, loadMissions, the LoadResult.Error type and onUsersLoaded. The on-user type this query needs is the one called OnUser2, since the transfer source already takes OnUser. The name is unclear, so I need to confirm it really carries this query's userInfo. The new query's constructor probably does not accept the old named parameters, so I will pass pagingOptions and userUuid by position. That makes the order matter. It must match the new constructor, and the compiled selection binds variables named options and userUuid, which still needs a look against how the new class serializes them.

I am not changing the behaviour. The cast still throws for any node that is not a user, and that still ends as LoadResult.Error. Null data still gives an empty list. onUsersLoaded still fires at most once per source. getRefreshKey still returns the anchor position. Whatever consumes PagingData or onUsersLoaded, such as adapters, diff callbacks and view models, now sees UserInfo and has to be updated to that type, because the old nested type goes away with the old query.

A test should feed a fake QueryRepository a page of user nodes and check three things. The items come back as UserInfo, the query receives the paging options and user uuid in the right variables, and onUsersLoaded fires only on the first load. A second case should return a non-user node and expect LoadResult.Error.